The support-archive dialog decides whether to list the Redfish module and the Redfish log descriptor by comparing the managed system's communication path against a bare literal 2. The same literal is repeated across the GUI and agent code, so it is hard to tell what it means. If the value ever moves, every copy has to be found by hand. The check should read as "communication through Redfish" and use one shared definition, with no change in behaviour.

Today SaveArchieveDialogBean checks managedSystem.getCommunicationPath() == 2 in two places. The first decides whether "Redfish" goes into moduleList. The second decides whether the redfishLogsDescriptor string goes into logDescriptorsList. A comment explains that path 2 means Redfish, which is the only sign of what the number stands for. I plan to compare against MaxViewConstants.COMMUNICATION_THROUGH_REDFISH instead and add the import. I am importing the class rather than the single member because other files in this effort reference it the same way. SupportZipSMTP already implements the interface, so it can use the bare name.

That constant has to equal 2. Otherwise the behaviour changes silently and Redfish systems would drop their Redfish entry from the archive lists. The else path for CIM should stay as it is. The same substitution is going into NotificationDialogBean, SystemHelper, ObjectStore, GUIManagementAgentLocal and GUIDataModel, and the last two use COMMUNICATION_THROUGH_CIM for path 1. Any other literal 2 that means a communication path probably still needs a look. A test should pin that a system on path 2 still gets "Redfish" and the Redfish log descriptor, and that a path-1 system does not.